The dashboard screen has several small bugs that show up together. When tracking ends, the menu still says it is online. Passwords that contain a colon are cut short when the device registers. The stored FCM token is marked as uploaded even when the upload fails, so a failed token is never sent again. A logged-out user still triggers device registration, and the logout menu item asks them to confirm a logout. Switching students also leaves the school-wide notification topic subscribed. Each of these should behave correctly so that notifications, tracking state and login flow can be trusted.

The trip-status callback sets the tracking menu title to "trackingonline" when a trip is active. In the else branch it only clears the trip id and leaves the title alone, so an earlier online label stays. I'll reset the title to "Tracking" there, guarded by a null check on trackingItem, because the menu may not be inflated yet when the callback arrives. In the menu-loading method the cursor is never closed, and an exception would skip any close anyway. A finally block that closes a non-null cursor covers both the normal path and the exception path before the adapter gets its items.

Credentials are kept as "username:password". Calling split(":")[1] returns only the text between the first and second colon, so any password with a colon in it gets truncated. With split(":", 2) everything after the first colon is kept. The username part can keep the plain split because index 0 is the same either way. In the same registration response handler, a null Status or an "OK" status makes the handler return early. That means anything placed after the status chain in that callback is skipped. It is probably shared cleanup, but I still need to look at what sits there. Turning the early returns into an empty first branch of an if/else-if lets the "Success" branch run as before while letting the other cases fall through to the common code.

The FCM upload has a real ordering bug. setUploadedFcmToken is called right after enqueue, before any answer arrives, and the comment even says the result is unused. If the request fails, the app still believes the token was uploaded and the old/new comparison never retries. I'll move the call into onResponse and guard it with response.isSuccessful(). A failure in onFailure, or a non-2xx reply, then leaves the previous value in place so the next run tries again. I'm rewriting the comment to match. Dropping the call that currently follows the request block matters here: if it stayed, the fix would do nothing.

For logged-out users, setup currently calls registerDevice whenever the network is online. I'll also require SessionPrefs.isLoggedIn. The credential split would probably fail or send garbage without a session anyway. In the options menu, case 2 always shows the logout confirmation. When there is no session, it should open LoginActivity and return true instead, so the item works as a login entry.

The student-switch code unsubscribes from code + "_SCHOOL_" + code. That repeats the school code and probably never matches the real topic. The class and bus topics follow a prefix-plus-id pattern, and the school topic has no id, so code + "_SCHOOL" looks right. I should confirm this against wherever the subscription is made before relying on it.

The existing DashboardActivityTest asserts the uploaded token straight after checking the request row. Now that storage happens asynchronously in the callback, that assertion has to wait for the server answer, so it needs waitForAnswers() before it. It would also help to pin down the reverse case: a failing upload leaves the old uploaded token. Other useful checks are that a password containing a colon reaches the "Pwd" property intact, and that registerDevice is not called when logged out.